The enum lookup tables, starting with EditStationRowType, size their maps through an unclear helper, w_2.z from app.util.deque. Readers can't tell what it computes. The capacity should come from the standard Kotlin map-capacity helper so the code reads plainly and the dependency on the odd utility disappears.

In EditStationRowType's static initializer, values() is turned into an initial capacity with w_2.z(values.length). That capacity is floored at 16, and the result sizes the LinkedHashMap that maps constants. The name w_2.z says nothing about what it does. The same pattern shows up in many other enums, such as UpgradeSection, SheetRowType, PeopleRowType, GunScoreType and AmmoScoreType, so the unclear call is spread across the UI packages. MapsKt.mapCapacity from the Kotlin standard library names the intent directly. The 16 floor and the loop stay as they are, so how the map is built otherwise doesn't change.

I'm swapping the import and the call in each enum. I'm not inlining the arithmetic, so every enum keeps one shared, well-known helper. Before relying on that, I still need to confirm that w_2.z computes the same value as mapCapacity, so capacities don't shift. Comments that name w_2.z, as in EventListRow, GunScoreType and AmmoScoreType, need updating too. A test should check that each lookup map still holds every constant.